Flattened request parameters currently keep only the values, each prefixed with "#", and drop the keys. Two requests with different parameter names but the same values produce the same string. Because the response cache keys on this string, such requests can be confused. The flattened form should include each key alongside its value.

Right now flattenParams reflects into the private urlParams field of RequestParams. It walks the map's key set, but it only appends "#" plus the value, so the key is fetched and then thrown away. The cache description says buildCacheKey is the URL plus this flattened output. That means a request with x=1 and one with y=1 to the same URL probably collide. The fix is to emit "#key=value" for each entry. I prefer this over some other encoding because it is the smallest step, and the output stays human-readable.

Ordering still follows the map's iteration order, not insertion order. So "#x=1#y=a" versus "#y=a#x=1" remains possible, and I'm not sorting here. The null return when the field is missing or unreadable also stays the same. The doc comments in this class and in ResponseCache need to describe keys as well as values. A test should pin down that different keys with equal values flatten to different strings, and that a single pair yields "#x=1".